TvPalette, our TV colour palette, is written against helper classes with unclear, meaningless names: one converts each ARGB constant, another compares two colours and formats one as text. Nobody can read the class and say what colour conversion, equality or text output it actually produces. It also ties the palette to those helpers instead of the Compose colour library the rest of the UI is moving to. I want the palette expressed directly in Compose colour terms, with readable helper names. Equality, hashing and the toString layout must keep the same field order and meaning.

Today the constructor runs every raw ARGB constant through q.c and stores the long it returns. equals compares each of the 21 fields in declaration order with u_2.c. toString formats each field with u_2.i, then joins the results through StringFormat.startBuilder, appendAll and finish. hashCode seeds from Long.hashCode(surfaceDeep) times 31 and folds in the later fields with StringFormat.hashStepLong. It also reads u_2.h into a local, colorConstant, that nothing ever uses. The constructor's javadoc describes this pipeline with the same unclear names, so even the documentation says nothing about what actually happens.

The fields are plain longs, and they are meant to hold packed Compose colours. From Java, ColorKt.Color(long) can be called directly and returns the packed value, because only its return type is the value class. So the constructor can call it with the same constants. The other two operations are the hard part. Comparing two Color values is, at bottom, comparing their packed longs, so a plain == on the fields matches what Color equality means, with no helper needed. Formatting is different: Color.toString is a member of a value class, and javac cannot call it by that name. I therefore route it through a small Kotlin file-facade, Interop, whose toString(long) rebuilds the Color and returns its own text. That file probably grows other wrappers of the same kind for sibling classes, such as IconLibrary and PaletteContent, which are also moving to real Compose types.

I considered keeping thin Java wrappers with readable names around the old helpers, but that only renames the opacity. I also considered boxing each field as Color, but Java cannot hold the value class cleanly, and equals, hashCode and the public long fields would all change shape. Keeping longs and using == is the smallest change that leaves the class's public surface intact.

The StringFormat helpers get clearer names too: hashStepLong becomes combineLong, appendAll becomes appendFields, and finish becomes finishBuilder. The call pattern stays the same, with the same arguments, the same 31 multiplier and the same label strings. StringFormat itself and every other caller of the old names still need a look so that nothing is left calling the old names. The unused colorConstant local goes, since it had no effect on the hash. I update the javadoc and the equals comment to name the real operations. The comment that a new field must be added in equals, hashCode and toString alike still holds.

Some edge cases need care. onCellFocused deliberately reuses surfaceDeep's constant, so two fields that differ in meaning will compare and hash equal to each other, which is fine. scrim and videoScrim have alpha below full; their constants are smaller than the opaque ones. Color(long) must accept them as given, and toString must show the reduced alpha rather than treat them as opaque. hashCode ends by adding Long.hashCode(videoScrim) to the result after scrim's step. That asymmetry stays as it is.

A test should build two default palettes and assert that equals is true and that the hashCodes match. It should also check that the hash equals Long.hashCode(surfaceDeep)·31 folded through the same combine rule, so any change to combineLong shows up. For toString, it should assert that each field's text equals Compose's own Color text for that packed value, and that the labels appear in declaration order from surfaceDeep to videoScrim, closed by a parenthesis. It should also confirm that scrim and videoScrim report their partial alpha.